Screens that use the shared helper class a_2 have two repeated chores with no common entry point. One is recording the screen's left-hand value for the next screen and playing the tap sound. The other is giving an image view touch feedback in a chosen mode. Each caller has to repeat these steps itself. Both should be available as one-call helpers next to the existing utilities, so screens act the same way.

Today a_2 is a bag of small static helpers: collecting points, removing a drawn item's label view by item id plus label offset, and setting default animator timing. Other code that needs to store the left value and play the tap sound probably calls MediaHelper.updateLeftValue and MediaHelper.playSfx back to back at each site. In the same way, it probably builds a TouchFeedbackListener for an ImageView by hand. I want each pair behind one static call, p(int value) and r(int mode, ImageView view), so the order is fixed: the value is recorded before the sound plays. The feedback wiring also goes through one place.

Both helpers only delegate. The mode meaning stays inside TouchFeedbackListener, and I need to import it from app.anim. The MediaHelper API is being renamed in other files, so I still need to check that updateLeftValue and playSfx exist under those names. A test should pin down that p stores the value and plays the sound once. It should also check that r installs a TouchFeedbackListener with the given mode.